Null checks in the regex wrapper, and in many other classes, go through an unclearly named helper from an internal package of the Play Billing library. They should use the standard Kotlin runtime null checks, so this plain-Java code stops depending on another library's internal API.

Today the `Regex` constructor compiles the pattern with `Pattern.compile` and passes the result to `b3_2.g`, with the message "compile(pattern)" first and the value second. `toString` does the same with "nativePattern.toString()". The helper probably throws with that message when the value is null. It lives in `com.google.android.gms.internal.play_billing`, though, so regex, random, consent and activity code all depend on an internal class whose name says nothing. I could inline `Objects.requireNonNull`. I prefer `Intrinsics.checkNotNullExpressionValue` because it keeps the same message text and behaviour, and `checkNotNullParameter` covers the parameter form.

The argument order flips: value first, message second. I have to swap carefully at every call site, or a string gets checked instead of the value. The same swap applies across the other classes, including `StringPrefixKt.take`, where `b3_2.h` on the receiver becomes `checkNotNullParameter`. Behaviour should not change. A test should pin that `new Regex("a+").toString()` returns "a+" and that an invalid pattern still throws from `Pattern.compile`.